When a template sheet's name contains curly braces, such as "Pay{1}", filling the template does not reproduce that sheet correctly. Its literal name is not kept in the generated workbook. Braces are legal in Excel sheet names, so such templates should work: the filled sheet should keep its exact name and data, and linked fields should keep their hyperlink and a half-point font size (10.5 pt).

In BookManager, each worksheet element gets the source sheet name through attr(src). The target is built with avt(src) when there is no bursting name. The worksheet source attribute is probably also read as an attribute value template, so a literal "{1}" in the name is taken as an expression instead of text. The output then no longer matches the template sheet. Building the source with avt(src) as well is the smallest fix, since the target already shows the escaping that the name needs. Adding special handling for braces elsewhere would duplicate what avt already does. Quotes and ampersands still need proper escaping, and I assume avt covers those the way attr does. That is worth confirming.

The test should rename sheet 0 to "Pay{1}" and put a 210-twip (10.5 pt) font on the field cell. It adds an XDO_METADATA sheet with an XDO_LINK_ entry for NAME, fills the template, and looks the sheet up by its exact braced name. It then checks the value "Bob", the hyperlink address built by concat, and that the font height is still 210. This pins down the braced name and also shows that the fractional font size survives on a hyperlinked cell.